On the forgot-PIN screen, the app can crash when the account lookup succeeds but returns no hint question, or when the request fails. Instead of crashing, the user should see a clear message that account information could not be retrieved and to try again later.

Right now the response handler checks `result.toUpperCase()` for "ERROR" before it looks at `failed`. If a failed request leaves `result` null, which is probably possible, that call throws before the failure branch can run. Testing `failed` first lets the `||` short-circuit, so the error dialog shows without touching `result`. Later, `hintQuestion` is read from `accountInfo.get("9")` inside a block. When that key is missing, or the block never runs, `hintQuestion` stays null and `hintQuestion.indexOf("?")` crashes while setting `hintLabel`.

I could put a default label in place, but without a hint question the user can't continue the flow. So I stop early. I set `infoDialog`'s message to an ERROR_1008 text saying account information could not be retrieved, and I show it only when `!isFinishing()` so it isn't attached to a dying activity. Then I return. A test should cover two cases: a response with no "9" entry shows that dialog and doesn't crash, and a failed request with a null result reaches the error dialog.